List and toggle items set their title and subtitle text through different helpers in different places. Binding the same text again still resets the TextView, and a null text can reset a view that already shows nothing. Rebinding unchanged text should leave the view untouched, the same way the checked state is already handled.

Assertions already has bindChecked, which only calls setChecked when the state actually differs, and bindSelected works alongside it. Text has no such helper. ListItemBinding calls Settings.setText for titleText and subtitleText and MediaUtils2.setCheckedIfChanged for the switch. ToggleItemBinding calls DataBindings.bindText. I still need to check exactly what those older helpers do. I want one text helper next to bindChecked that compares before it writes. I'll use TextUtils.equals on the new and current CharSequence. I'll also treat a null new value as equal to an empty current text, because TextView.getText returns an empty value rather than null, so a null value would otherwise always look like a change.

The comparison has to run against the view's current text and not a cached copy, so text changed elsewhere is still seen. Once the helper exists, both binding classes should call Assertions.bindText. ListItemBinding's switch should move to Assertions.bindChecked. ToggleItemBinding also gains an R import. Tests should cover these cases: equal text does not call setText, null over empty text is a no-op, null over non-empty text clears the view, and different text is applied.